Opening the visit detail screen for a visit whose client has no row in the CLI table fails to show that visit. The screen should still show the visit's sequence, client code and name, and leave the address box empty. Otherwise visits for deleted or not-yet-synced clients cannot be reviewed.

The detail screen probably fills the sequence view from the visit record, then reads the client's row from CLI to get details such as the address for _edende. I suspect it moves to the first CLI row without checking that the lookup returned anything. When the client code is missing from CLI, that read probably throws or aborts the screen before the visit is shown. The fix is to check the CLI cursor's row count and skip the client fields when it is empty, leaving the address blank. I prefer a blank box to a placeholder like the "CLIENTE NÃO ENCONTRADO" text indicadores uses, because _edende is an editable field and a placeholder could be taken as real data. While I am in this code I should close the cursor and the SQL handle after reading, as the other screens are starting to do.

The test needs a visit, sequence "4", for a client "C2" that has no CLI row. The fixture probably still needs checking to make sure it has such a row. The test selects the visit by setting movseq._mfindreg2 to "4" and opening movseqdet. It pins the first six texts of _scvseq: the sequence label and "4", "Codigo do Cliente" and "C2", "Cliente / Razão Social" and "Outro Ltda". It also asserts that _edende is empty.